Two of the exportVersionResult overloads in JRClient take a PDF print-mode flag and an image-compression value, but the export request they send carries neither. It always asks for no print mode and the default compression. Callers who ask for print-mode PDF or a compression level get neither. Both overloads should pass these caller choices through to the server.

Two exportVersionResult overloads in JRClient each hand off to a different longer overload. One takes the data-only, quote-mark and head/foot flags. The other also takes the gif-transparency flag. Where the print-mode and compression arguments belong, both pass the literals false and -1. They already take printModePdf and pdfCompressImage as parameters, but those values are dropped on the floor. So the server always sees print mode off and compression -1, whatever the caller asked for. The fix is to pass those parameters through in place of the literals. I am not adding any new overload or default logic. The sibling overloads probably already forward them this way, though that still needs a look.

To test this, I start a throwaway local HTTP server that answers every request empty and capture the query of the export-result command. For each of the two overloads I check that it contains the print-mode tag set to true and the compression tag set to 50. The test calls each overload with true and 50.